When the album-by-genre fetch is cancelled, for example because the user leaves the screen or the scope is torn down, it does not stop. Each remaining album logs a bogus warning, returns null and the loop keeps going. Cancellation should end the fetch at once and not be logged as a per-album failure.

In MBAlbumsByGenreFetcher, each search result's detail lookup is wrapped in a try whose only handler catches Exception, logs "${result.title}: ${e.message}" under the MBAlbumsByGenre tag, and yields null. CancellationException is an Exception, so a cancellation raised while suspended in the MusicBrainz call, the delay, or the Dao upsert is swallowed as an ordinary failure. The coroutine never learns it was cancelled and goes on to the next result. The work runs in withContext(Dispatchers...), so this likely burns through network calls after the caller is gone. ArtistMbIdBackfiller has the same flaw and gets the same fix.

I'll put a CancellationException clause ahead of the generic one and rethrow it. Checking isActive after each catch would still log spurious warnings. Narrowing the catch to specific IO and parse exceptions risks letting real per-item failures abort the whole batch. Ordering matters: the cancellation clause must come first. A test should cancel the job in the middle of a fetch and assert that the fetch stops with no further lookups and no warning logged. It should also check that a normal exception still yields null and the loop continues.